The price dialog for business rules parses the typed amount with its own hand-rolled try/catch. That duplicates parsing that the project already handles in a shared helper. The dialog's money value should come from the project's shared amount parsing, so that input is read the same way everywhere amounts are entered.

Right now, when the unlimited option is tapped, the dialog checks whether `et_text` holds non-blank trimmed text. If it does, it calls `Double.valueOf` on the trimmed string and falls back to 0 on `NumberFormatException`. If the field is blank, it sets `money` to 0. The comment says this is so that `money` matches the text even before confirm. This inline parse is a local copy of logic the project probably already has in `Utils.getDoubleStr` in the tools package. I'll import that and pass the field text to it, keeping the emptiness check and the else branch.

I still need to confirm what `getDoubleStr` does with untrimmed input, stray characters and unparseable strings. Unlike the inline code, I'm passing the raw text rather than the trimmed text. Any other dialogs using the same try/catch pattern probably deserve the same treatment. A test should pin down three things: a valid amount sets `money`, garbage input yields the helper's fallback without crashing, and a blank field leaves `money` at 0.